The shared database helper in d0_2 exposes query and update functions under one- or two-letter names such as d(), g(), x(), a0(), b(), k0(), n(), o0() and p0(). At the call sites, for example in the activity list fragment, nobody can tell what a call returns without opening the helper. Give these functions names that describe what they do, and update every caller and comment so the project still builds and behaves the same.

In this fragment, three opaque calls obscure meaning. d0_2.g("logologin") loads the stored theme image that overrides the bundled logo. d0_2.d() fills the activity list that setupRecycler binds. d0_2.x(selectedActivityId) fetches the last update date, which falls back to DEFAULT_LAST_UPDATED_DATE when null or empty. I am renaming them to getTheme, getActivities and getActionLastUpdateDate. The helper's own comments already describe these behaviours, so each name just states what is there. I could add descriptive wrapper functions and keep the short names, but that would leave two entry points for the same query. A straight rename keeps a single name for each function.

Behaviour does not change. Only names and the setupRecycler KDoc change. Because the functions are @JvmStatic, Java callers also need updating. getActivities() is called from many screens, including SettingNotificationActivity, StatusTimeSettingActivity, LastDayActivity, HowItWorksActivity, HomeScreenObserver and ActivityActivitiesSelection. getActionLastUpdateDate is also called from ActivityResultHandler. I still need to search for any remaining references, including ones written as androidx.activity.d0_2. A clean compile is the main check. An existing test of the activity ordering would also help, since rows with Sequence 0 should still come last.